In the category fragment, the background task that loads category titles and text is named as if it cancels an attention (follow) list. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behavior.

In ClassiFy, when the network is available, the view setup clears list and starts an AsyncTask called CancleAttentionListTask. Its own doc comment says it fetches the titles and text for the dynamic categories, so the name misdescribes the job and is misspelled as well. This is a rename only. I keep the AsyncTask<String, Integer, Boolean> signature and the doInBackground body as they are, and the list.clear() before execution stays in place so a rebuilt view does not duplicate entries.

The new name, GetCategoryListTask, matches the comment and the catergory_listview it feeds. I need to update the one launch site in the no-network branch's sibling path. Since it is an inner class, other files probably do not reference it, but I will search the project to make sure. No test needs to change beyond checking that the category list still loads the same way.